The trading code still uses names left over from a racing game. The per-item best and worst price records are called scores and stamps, and the item checks read as played, won, medal and best. In fact they mean the player carries the goods, the station has them in stock, this station's price is a recorded high or low, and prices have been recorded at all. Anyone reading the menu screen, the mission view or the save code has to translate every name. The names should describe what they hold, and behaviour and the save format must not change.

The menu screen already works on prices. It reads a price and a type id from the item and keeps, per type, the highest and the lowest price seen, each with the calendar day it was seen. A zero entry counts as unset, so the first price seen fills both records. The identifiers around this say otherwise. The values are called `raceTime` and `numPlayers`, the arrays on `Codec` and `GameState` are `bestScores`, `worstScores`, `bestStamps` and `worstStamps`, and the `LevelItem` checks are `isPlayed`, `isWon`, `hasMedal` and `hasBest`. The doc comments on `LevelItem` already say what these really test: the player carries some, the station has some for sale, this station's price is the highest or lowest recorded, and a high and low have been recorded. So the fix is pure renaming. The arrays become `bestPrices`, `worstPrices`, `bestPriceDays` and `worstPriceDays`, and the checks become `isCarried`, `isInStock`, `hasRecordPrice` and `hasRecordedPrices`.

I could add new accessors beside the old ones, or keep only the arrays' names. Either choice would leave two vocabularies for one concept, and that confusion is what I'm removing. A straight rename across every user is cleaner. The fields are public statics and public fields, so every reference has to move together. That means the menu screen's record update, its info-panel condition, `setActive`, and the softkey logic. It also means `MissionView`'s best and worst lines, `GameState`'s fields and its copy into `Codec`, the read and write loops in `Transfer`, and the trade test. The compiler will catch any reference I miss. The local names `raceTime` and `numPlayers`, and the comment about treating zero as unset, can stay for now. The old comment naming `bestScores` does need updating.

The one real risk is the save format. `Transfer` reads and writes, for each item up to `ResourceTable.ITEM_COUNT`, two ints and then two bytes. That order and those types must stay exactly the same so existing saves still load. Renaming the fields doesn't touch the stream, but I must not reorder the calls while editing. Every condition has to keep its sense too. Best stays a strict greater-than with the zero check, worst stays a strict less-than with the zero check, and the hint condition stays tab 0 with the item not in stock.

The existing trade test already pins down the behaviour. A higher price replaces the best and a lower one replaces the worst, both stamped with the current day. A price that doesn't beat a record leaves it and its day, such as the seeded 99, untouched. A save to a slot and a reload gives back identical arrays. With the new field names the test should pass unchanged in logic, which shows the rename kept both behaviour and persistence.